The product details pager has three faults. The specification text ends with a stray line break after the last "name: value" pair. Tapping minus on a product that is not in the cart (quantity 0) drops the quantity below zero instead of leaving it alone. Tapping plus on a product with no thumbnail crashes while adding it to the cart. The specification should end at its last pair. Minus should do nothing at the minimum or at 0. A product without a thumbnail should go into the cart like any other. The product list has the same minus and thumbnail problems, and they should be fixed there too.

In the specification block the code builds the text in a StringBuffer, converts it with toString, and then calls str.substring(0, str.length() - 4) without assigning the result. That call has no effect, so the full text, including the line break after the last pair, goes into textViewSpecification. Each pair is probably followed by a single "\n", so I want to drop exactly one character and assign the result back to str. The trim only makes sense if the buffer is non-empty. This branch probably runs only when there is at least one specification, but I still need to check how it is entered. The test that currently expects "Brand: Surati\nPack: 5 kg\n" should expect the text without the final break.

The minus handler guards the decrement with qty != min. A product that is not in the cart shows 0. With a minimum of 1, the guard passes, so qty becomes -1 and updateProductQty and setCartQuantity both run. I'll change the test to qty > min. That covers 0 and the minimum with one comparison, and the icon-disabling code after it still runs. The list adapter uses the same guard and needs the same fix. There, a recycled holder can also keep a stale minus state, so its bind should set the minus icon's clickable and selected state from the quantity and the minimum.

On the add path, insertProductIntoCart is passed thumbImage.get(0) directly, which throws when the list is empty. I'll pass an empty string in that case so the cart row is stored without an image path, and do the same in the list adapter. The tests should cover product 103, which has no thumbnail. From the details page, minus leaves "0" and the cart counter at "0", and plus brings the quantity to "1" without crashing.